On the mini-shop share screen, the owner-setting callback is delivered to the view from the network thread, before any switch to the main thread. It is also called even when the view has already been detached. This can touch UI off the main thread or hit a null view. The setting should reach the view on the main thread, and only while the view is attached. The product-detail request should still run in the background.

Right now the chain takes the owner-setting request and goes straight into flatMap. So the lambda runs wherever the RxHttp response is emitted, which is the network thread. It casts mView to ShareMiniShopView and calls getOwnSetting with no null check. The only main-thread switch comes after flatMap, so it covers the MiniShopBean result but not this callback. If the user leaves the screen while the request is in flight, mView may be null, and the UI update happens on a background thread. I want the flatMap body on the main thread, with a guard on mView.

I'll put an observeOn(AndroidSchedulers.mainThread()) before flatMap and add mView != null to the existing code/success condition. That brings in a side effect: the inner appDetail request would now be subscribed on the main thread. So I'll give it subscribeOn(Schedulers.io()) to keep the network call off the UI thread. The existing observeOn after flatMap then still brings the detail result back for LObserver. The rule that the detail is fetched even when the setting call reports failure stays as it is. A test should check that getOwnSetting runs on the main thread, that it is skipped when mView is null, and that the detail request still fires on a non-200 setting response.